Many activities still cast the result of findViewById to the view type, for example (Toolbar), (TextView), (EditText) and (CircularProgressButton). The method is generic now, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The casts should be gone across the activities, with no change in behaviour.

In BuyPointsActivity, onCreate casts each findViewById result. This covers the toolbar, the point packages container, the money message TextView, the CircularProgressButton for exchange and the amount EditText. Since findViewById became generic, the return type is inferred from the assignment target. The field or local declaration already fixes the type, so the casts are dead syntax. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as before. I keep the local declarations typed, for example Toolbar and ViewGroup, so inference has a target. Anywhere the result is passed directly as an argument without a typed target probably needs a look, but those calls would not need a cast anyway.

The same pattern appears in LoadMoneyActivity, AddressDialogActivity and AddCollectibleItemActivity. It also covers view.findViewById on sub-views such as the toolbar and field rows. I apply it uniformly there and in the other activities. No new test is needed. A clean compile and the existing screens behaving the same are enough.